The model classes (BluetoothPrinter, the label classes, the product and customer models and others) mark their snake_case JSON keys with an annotation, `b_2`, whose origin and behaviour are unclear. It is not clear that the JSON library honours it. If it does not, fields such as `deviceName` and `id` would be written and read under their Java names instead of `device_name` and `id_from_cashier`, and data would fail to match between the cashier app and the server. The models should use the JSON library's standard field-naming annotation, and the existing key names must stay exactly as they are.

Today every snake_case field in BluetoothPrinter carries `@b_2("...")` from the `f9` package. That includes `device_name`, `id_from_cashier`, the margin and spacing fields, `auto_cutter`, `share_printer`, and the audit fields from `creatable_id` through `deleted_at`. The name gives no hint of what it is or whether anything reads it. The models are probably serialized with Gson. If so, the mapping may silently not apply, and each field would fall back to its Java name. The JSON would then use `deviceName` and `id` instead of the keys the backend expects.

I'll swap each `b_2` for Gson's `SerializedName` and keep every string value unchanged, so the intended wire format stays exactly the same. I considered a global underscore naming policy on the Gson builder, but it fails for two reasons. First, `id` maps to `id_from_cashier`, which no policy would produce. Second, fields that are left unannotated on purpose, such as `openCashDrawer` and `isSync`, would get renamed (for example to `open_cash_drawer`). That would change keys that currently use their Java names. Writing a custom field-naming strategy that reads `b_2` would work too, but it keeps a dependency on something unclear for no benefit.

The same swap has to happen in every model using `b_2`: PromoCustomItem, Label, LabelItem, ProductCategory, CustomerGroup, ProductVariantDetail, SalesTypePrice and others. After that I need to check whether anything still references `f9.b_2`, and make sure Gson is a compile dependency. How `OffsetDateTime` is handled is a separate question and still needs a look. A test should serialize a BluetoothPrinter and assert on the keys. It should find `device_name`, `id_from_cashier` and `margin_bottom`, find `openCashDrawer` unchanged, and confirm that deserializing that JSON restores every field.